Game alerts are posted straight from the game thread, while the activity's resume path cancels them and resets the alert counter on the UI thread. With nothing coordinating the two, an alert posted during a resume can end up not cancelled, or can have its ID handed out again. Both threads need a consistent view of the counter, so that returning to the app reliably clears every alert already posted.

The activity's `alertId` counter is shared by two threads. `notifyGame` runs on the game thread, not the UI thread, and hands out IDs from 100 upward, reusing the last one past 149. On resume, the UI thread loops from 100 up to `alertId`, cancelling each notification, and then sets `alertId` back to 100. `inFront` is volatile, but `alertId` is a plain int. Nothing keeps a notify from landing between the cancel loop and the reset, and the game thread may not even see the reset. The likely result is an orphaned alert that stays visible, or an ID that gets reused while its notification is still up.

My fix is to guard both uses with the activity's own monitor. I make `notifyGame` a synchronized method, and I wrap the cancel loop and the reset together in `synchronized (this)` so they happen as one step. Making `alertId` volatile is not enough, because the read, loop and reset need to be atomic, not just visible. The lock holds only for the cancel loop and reset and for the length of one `notifyGame` call, so contention is small. The ID-range comment should also note the locking rule. A test should run resume and notify concurrently and check that no alert with an ID of 100 or more survives the cancel.